The notification list's header row still uses the old coloring type, `ViewColoring`. It also pulls its tint helper from a separate utils package. The rest of the notifications screen now uses the shared theme coloring type. The header has to follow, so the screen compiles and is themed consistently in one place.

HeaderViewHolder binds a `Header` item, setting the title text and the underlined action button's label. Its `bind` override takes `ViewColoring` from app.text and passes it to `super.bind`. It also imports `setColorTint` from a `utils` package. The surrounding notification code has moved to `theme.Coloring`: the fragment's `onColoringChanged` and the horizontal request group holder's `bind` both take it. `BaseViewHolder` probably now declares `bind(item, coloring: Coloring)`, so this override would stop matching. The shared TextView helpers now also offer `setColorTint`, which sets the text colour and tints the compound drawables in one colour. So the import should point there, not at the old utils copy.

I am only re-pointing imports and changing the parameter type. I am not wrapping or converting between the two coloring types, because a bridge would keep the old type alive. The `bind` body logic stays as it is. Any other holders that still override `bind` with `ViewColoring` need the same treatment, and the old `utils.setColorTint` probably needs a look for other callers. A test should confirm that the header renders its title and action text, and that the action button picks up the theme colour.